CategoryLiveDataSelector implements the raw Function interface, keeps its four live data as raw LiveData, and casts its argument to String inside apply. Callers lose type information and get unchecked warnings, and a wrong argument type only fails at run time. It should say it maps a category String to LiveData<String>, and checks should move to compile time.

Today apply takes an Object, casts it to String, and compares it case-insensitively against names such as "News" to return one of the stored LiveData fields. The fields and constructor parameters are raw LiveData. Any other argument type throws ClassCastException only when apply runs. Callers that pass this selector to a switchMap-style helper probably get a raw result and have to cast or suppress warnings. The same raw-type pattern shows up in several mappers and listeners in this codebase. I am giving them type parameters together so the whole set becomes consistent.

I am declaring it as Function<String, LiveData<String>> and not just adding a cast at the call site. That way the compiler enforces the contract, and the cast inside apply goes away. A null category still goes through equalsIgnoreCase, which returns false for null, so the branch behaviour does not change. Callers that build the selector now need LiveData<String> arguments. Any constructor call site passing other element types has to be checked. A test should pin down that "news" in any case returns newsData, and that unknown or null input reaches the same final return as before.